PorterShapeImageView reads its shape drawable from the styled attributes by a hard-coded position, 7. That number says nothing about which attribute it means. It also silently breaks if the attribute list for the view is reordered or extended. The lookup should name the shape attribute itself, so the mask keeps coming from the right attribute.

Right now initAttributes obtains a TypedArray from StyleableAttrs.porterShapeImageView and calls getDrawable(7). A comment explains that index 7 holds the shape drawable. The mask only works as long as the styleable array keeps that exact order. If an attribute is added ahead of it, the view quietly reads the wrong slot. Then it gets a null or the wrong drawable, and no error points at this line. The same cleanup is underway elsewhere, where raw window features, gravities and motion actions become named constants. I want to swap the index for the generated constant R.styleable.PorterShapeImageView_siShape, which means importing the app's R class.

The generated constant is an index into the generated styleable array R.styleable.PorterShapeImageView. The code still passes the hand-kept StyleableAttrs.porterShapeImageView to obtainStyledAttributes. So I still need to check that both arrays hold the same attributes in the same order, or switch the call to the generated array as well. The null case stays as it is: with no attributes, or with the shape unset, the drawable remains null and no mask is drawn. A test should pin down that a view inflated with siShape gets exactly that drawable.